Several alert lookups on the mobile side give wrong results. The date-range searches over alert transactions and alerts put text into the SQL that does not read as a proper timestamp, so the created_date and event_date comparisons do not match the requested window. The same shared formatter is used by every request at once, so concurrent callers can garble each other's dates. Queries over the alerts table are also mapped as if they were transactions. Alerts should be filtered correctly by time, mapped to the right kind of record, and failures should leave a trace.

Today MobileDBUtils keeps one static SimpleDateFormat built from the pattern "yyyy-MM-dd HH24:mm:ss". That pattern probably borrows the shape of a database date mask, but SimpleDateFormat reads "HH" as the hour and then copies the digits "24" through literally. So a time of 13:05 comes out as "1324:05:…", and that text is spliced between quotes into native SQL and compared against created_date and event_date. The comparison is against a malformed value, so the range filters cannot do what the callers expect. The field's own doc comment already admits that the formatter is not thread-safe and that this single instance is shared by every caller. That means two requests formatting at once can corrupt each other's output as well.

I will change the pattern to "yyyy-MM-dd HH:mm:ss" and give each thread its own formatter through ThreadLocal.withInitial. The call sites then ask for dateFormat.get() when they call DateUtils.format. I could synchronize around the shared instance or build a new formatter on every call. ThreadLocal is the smallest change that keeps the existing DateUtils.format(Date, SimpleDateFormat) signature, and it avoids making the callers wait on one another. I will rewrite the doc comment to say each thread has a formatter of its own.

The second fault is in executeBasicAlertQuery. It is declared to return List<AlertMessage>, yet it always calls addEntity(AlertTransaction.class), and its comment says rows map to AlertTransaction. The callers are mixed. Two of them join STI_P_ALERTS with the acknowledge table, and one selects from sti_p_alerts by event_date and priority. Those rows belong to AlertMessage. The other two select from sti_p_alert_transaction, and those are AlertTransaction. Mapping the sti_p_alerts rows onto the transaction entity asks Hibernate for columns that belong to another table. I will pass the entity class in as a parameter and have each caller name the class that fits its table. The method then returns a raw List, because the element type now depends on the caller, and its comment will say "the given entity". The requirement that the query select every column of that entity's table still holds. I still need to check how the callers use the returned lists downstream. Any code that casts elements to a fixed type has to agree with the class each query now passes.

A smaller point is the catch around alertMessage.retrieveAll(). It swallows the exception and quietly returns whatever alerts held. I will log the message through Logger.error with MobileDBUtils as the source, which is probably the logging helper this class already uses. The method still returns alerts, so callers behave as before, but the failure is now recorded. The other catch blocks in the query methods print with System.out.println, and I am leaving them as they are.

For edge cases, the formatted strings still carry no time zone, so they use the JVM default zone as before. Hours past noon now come out as two digits in 24-hour form, and no stray digits follow them. The ThreadLocal never needs clearing, because its value is an immutable pattern plus a formatter that has no per-request state beyond the call in progress.

Tests should cover the following. A date-range lookup over alert transactions returns exactly the rows whose created_date falls strictly inside the bounds, and a time in the afternoon works too. An event_date lookup on sti_p_alerts with a priority returns AlertMessage instances. The acknowledge-join queries also yield AlertMessage objects. A concurrent test that formats many dates from several threads should produce no malformed values.